The tree test for the move screen builds each row view on its own from the adapter, inside a bare parent layout, and clicks those loose views. This is not how a user meets the tree. On the move screen the rows are laid out on a live screen, and the user taps the one that reads a given title. As it stands, the test could pass while the rows the user actually sees show the wrong title or ignore a tap. The test should show the tree on a real screen, check the words on each row it touches, and tap rows and check boxes the way a user would.

Today the test makes a FrameLayout as a parent and calls tree.getAdapter().getView for the Sales row and the "Sales east" row. It then calls performItemClick on that fresh view, or performClick on its CheckBox. None of those views belong to the list, so nothing checks what the tree itself lays out. The Sales row view is also built once and reused for the later click that folds the node back up. That only works because performItemClick does not care whether the view is really attached.

I want the tree hosted the way the move screen hosts it. The plan is to build a plain Activity through Robolectric and set the TreeView as its content view. Once the main looper is idled, the list lays out its children, and I can take the real row with getChildAt(position - getFirstVisiblePosition()). Each lookup should check the row's title text. The row is a ViewGroup built in code, and I am reading the title from its child at index 2. I should confirm that index against TreeView's row building. A small helper that idles, fetches the row and asserts the title keeps the three uses short. I will fetch the row again after every expand or collapse rather than keep a stale view.

For taps, the project already has com.ixlerix.xinge.login.Screens.tap, which probably checks a view is shown and tappable and, given a label, that it reads that word. For the row I pass the title. For the checkbox I pass null, because the box carries no text of its own and sits beside the title. A plain click on a ListView row does not route to onItemClick under Robolectric, so after Screens.tap on the row I still call performItemClick with that real row to deliver the item click. I need to check what Screens.tap does with a null label, and that the box click it gives still reaches the node.

The test should pin down several things. Expanded to level 1, the tree shows three rows. Tapping the drawn "Sales" row brings the count to four, with "Sales east" (value 5) right under Sales as its child. Ticking that row's box makes it the only checked node returned by get(). Tapping Sales again folds the tree back to three rows. The FrameLayout import goes away.